The GraphQL response adapters should build against the Apollo Kotlin 3 API in `com.apollographql.apollo3.api`. In the batch adapter that handles `scaBatch` through `RenameBatchAdapter.INSTANCE`, the nullable wrapping should use that API. Reading and writing must behave exactly as today: a JSON null for `scaBatch` is still read and then rejected by the existing check, and the key is always written.

Today `ScaBatchAdapter2` wraps `RenameBatchAdapter.INSTANCE` with `Adapters.nullable(...)` in both `fromJson` and `toJson`. The sibling adapters are moving off the old `apollo.*`, `api.*` and `json.*` imports and their `Adapters.nullable` and `Adapters.obj` helpers. They move to the apollo3 types and build `NullableAdapter` and `ObjectAdapter` directly, so this file should follow the same pattern. I import `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `NullableAdapter` from apollo3. I replace both call sites with `new NullableAdapter(RenameBatchAdapter.INSTANCE)`. I still need to check whether older imports or leftover `Adapters` references remain elsewhere in the file.

Unlike most siblings, this adapter never wrapped the inner adapter in `Adapters.obj`. So I won't add an `ObjectAdapter` here; that would change how the nested object is read. The cast to `ScaBatch4` stays. The null check after the read loop also stays, so a JSON null is parsed and then rejected as before. A test should round-trip a non-null `scaBatch`, confirm that a null value is written as JSON null under the `scaBatch` name, and confirm that reading null still fails the check.